The defaulting getters in DashReplicatorODSParam wrap their default values in casts that do nothing, such as ((Long) 0l) and ((String) ""). The same clutter appears across the other model classes. It adds compiler and IDE warnings and makes the getters harder to read. I want these redundant casts cleaned up in this class too. The getters must keep exactly the same behaviour.

Each getter here (getJobId, getJobToken, getJobType, getSMAClientName, getArgc, getArgv) checks whether its field is null. If it is, the getter stores a default of 0l, 0 or "" and then returns the field. The stored default is written as a literal cast to the type it already has, or that autoboxing would give it anyway. A long literal boxes to Long, an int literal boxes to Integer, and a String literal is already a String. So every cast is a no-op. The other model classes are getting the same cleanup: casts of fields to their declared types, such as (Long) jobId or (String) backupSetGUID, are being dropped there too.

The fix is just to assign the bare literal. I will not turn these into field initializers or change the lazy-default pattern. That would change when the field stops being null, and other accessors may read the raw field. The one point to check is the long case. Writing 0l to a Long field must box to Long and not Integer, and it does, because the literal carries the l suffix. A test should pin down that each getter still returns 0, 0l or "" on a fresh object, and that afterwards the field holds that same default.